The settings screen's logout confirmation sends its request with a bare number, 14, as the service code. It should use the shared named request code for logging out, as the other screens are moving to. That way the request is readable and cannot silently drift from the code the presenter dispatches on.

In SettingActivity, the dialog's onPositiveBtnClicked dismisses the dialog and calls presenter.sendRequest(context, 14). Nothing at the call site says that 14 means logout. If the numbering in the presenter or the API layer ever changes, this call would quietly hit the wrong service. The same cleanup is happening in the login, OTP and upload screens, where literals like 1, 9, 10 and 31 become named codes on ApiCallInterface. So I'll import ApiCallInterface and pass ApiCallInterface.LOG_OUT.

I'm not adding a local constant or an enum here. The other activities already reference ApiCallInterface, and one shared source is the point. The constant has to keep the value 14, or logout would change behaviour. That value still needs a check against ApiCallInterface. A test, or a quick look, should confirm that confirming logout still dispatches request code 14 and the presenter's logout handling runs unchanged.